The GATT trainer fragment no longer builds against the current Equipment API. It still uses the old device-type and feature enums, the old min/max fields, the old connected hook and slope-to-level helper, the old resistance setter and the old session state field. It also overrides a configure() method the base class no longer declares. SmartTrainer can only hand its connection readings (speed, cadence, torque and so on) to a GrtTrainerFragment callback, so a GattFragment listener never receives them. The fragment should compile and receive those readings when its trainer connects.

Right now GattFragment's connectionListener is an anonymous SmartTrainer.TrainerListener. On a state change it calls onConnected(), branches on type == Equipment.Type.TYPE_TREADMILL, and fills minValue and maxValue from device.parser. For a treadmill it uses delta and level; otherwise it uses enabled and code. After the branch it always overwrites maxValue with the larger of parser.level and parser.code. setFeatureValue takes Equipment.Feature and acts on FEATURE_SLOPE. For a treadmill it clamps the slope into [minValue, maxValue] and sends it with setGear. Otherwise it maps the slope through slopeToLevel and calls device.setLevel. The disconnect loop reads session.state. None of these names fit the reworked Equipment and GattConnection types any more. DeviceType2 and Feature2 are the enums now, and the session field is connectionState. configure() carries an @Override the base class no longer matches.

The deeper problem is in SmartTrainer.notifyStateChanged. When connected, it checks that the listener is a TrainerListener. It then casts it to GrtTrainerFragment.TrainerCallback and pulls callback.fragment out of it to write currentLevel, maxLevel, sportMode and the rest. An anonymous TrainerListener created inside GattFragment is not that type. So the readings cannot reach a GattFragment through this path, and the cast would fail at runtime rather than quietly doing nothing.

I'll give GattFragment its own callback type. It will be an abstract inner class TrainerCallback extending SmartTrainer.TrainerListener, with a final field fragment set to GattFragment.this. It stays abstract because the anonymous connectionListener still supplies onStateChanged. It has to be non-static so the enclosing instance is captured without any setter call that someone could forget. Then SmartTrainer casts to GattFragment.TrainerCallback and types its local as GattFragment. I prefer this to passing the fragment into SmartTrainer separately, because the listener already travels with the connection. It also keeps the fragment reference tied to exactly the object that gets the state callbacks.

The rest of the file is renaming with the same logic. minValue and maxValue become resistanceLowerBound and resistanceUpperBound. onConnected becomes notifyConnected, slopeToLevel becomes toResistanceLevel, and setLevel becomes setResistance, both in the slope path and in the level-setting method. configure() loses its @Override. I'm keeping the treadmill clamp and the post-branch overwrite of the upper bound exactly as they behave today. Whether that overwrite is right for treadmills is a separate question and outside this rename.

Other code has to line up too. SmartTrainer now reads fragment.deviceType against Equipment.DeviceType2.TYPE_BIKE. It calls fragment.applySlope(fragment.currentSlope), reads fragment.slopeCoefficients, coefficientIndex, maxLevel and lastIncline, and writes pollIntervalSeconds and sportMode. Those members must exist on GattFragment or Equipment, and I still need to check each one. GrtTrainerFragment probably loses its role as the only callback target, so anything else that casts to its TrainerCallback needs a look. GattConnection's device-info handling is being reworked alongside this. I should confirm that nothing here still depends on the old session callback.

A test should connect a SmartTrainer whose listener is GattFragment's connectionListener. It should then call notifyStateChanged with connected true and assert that the fragment's currentLevel equals the trainer's speed, with no cast failure. For setFeatureValue with FEATURE_SLOPE, a treadmill should send setGear with the slope clamped to the bounds at both ends. A bike should call setResistance with the toResistanceLevel result. The level-setting method should clamp between parser.enabled and parser.code before calling setResistance. Finally, the disconnect loop should call disconnect() only for connections whose connectionState is not Disconnected, and should clear the listener on the others.